On the "六大领域" wheel screen, an area with no linked habits (for example 身体健康) still shows an empty habit row. Tapping that row tries to open the habit comment screen with no habit. It should do nothing, and the user should stay on the wheel.

In PersonWheelActivity, goTodo(position) takes mMyAdapter.getItem(position), casts it to FmiToDoListItem, and starts TodoCommentActivity with it as the "todo" extra. For an area with no habits linked, the row under the area's text is probably backed by no item, so getItem gives null. A TodoCommentActivity started with no todo cannot show anything and probably crashes or closes. The simplest fix is to return early from goTodo when the item is null. I prefer that to disabling the row in the adapter, because the empty row stays visible as a prompt and the guard sits where the null is actually used.

The test goes to the personal page, opens "六大领域", and moves the pager to page 1 (身体健康). It waits for the "点击添加，尽量不留白" hint and for the app threads to finish. Then it item-clicks list position 1 and checks two things: no activity was started, and the wheel activity is not finishing.